The PHP check that flags classes with too many declared members should count only the class's own methods and leave out magic methods such as __construct. A class with 16 such methods should be reported with the count in the message, one with 15 should not. Counting magic methods inflates the number and produces misleading warnings.

The complexity test class already covers the Halstead metric through the `inspect` helper, which returns a report of "file:line:col: Inspection: message" entries. It has no case for PhpClassHasTooManyDeclaredMembers yet. What needs settling is what counts as a member. Magic methods like __construct are part of PHP's object protocol rather than the class's own design surface, so they should not push a class over the limit. Inherited methods are not the class's own either. The message should name the own-method count so users can see why the class was flagged. Whether the inspection currently counts magic methods still needs a look before I change the counting.

The test builds two classes in one file. Big has __construct plus 16 plain methods. Fit, which starts on line 21, has exactly 15. The test expects "big.php:2:7: PhpClassHasTooManyDeclaredMembers: Class has too many own methods (16)". That pins three things: the constructor is excluded, because the reported count is 16 and not 17. The report is anchored at the class name, column 7. The boundary falls between 15 and 16. The negative assertion on ":21:7" keeps Fit from being flagged.